The layouts test currently starts the whole app four times, once per skin setting: plain, black, black on a QiXiang board, and the blackwhite version. Each run logs in and visits every main tab. The skins now share one file of each layout, and the other skins point at it through aliases in res/values/layouts.xml. That makes three of those runs repeat the same check, while each one still costs a full app start and login. I want the test cut down to the one run that still tells us something, with its comment saying why.

The test class currently has a private helper, startLoginAndVisitTabs(skinType). It saves the SkinType preference, starts the app through AppHost, logs in as alice, taps each main tab and checks that the tab's page comes to the front. It ends on the group page, which has to show "Carol". Four tests call it: plainSkin with 0, blackSkin with 1, qixiangSkin with Build.BOARD set to "DJ027" through ReflectionHelpers, and blackWhiteSkin with Config.VersionType set to 158. To support those last two, the class saves versionType and board in fields and puts them back in the After method.

The check is whether every skin's layouts contain the view classes the managers cast their looked-up views to. Now that the skins share one physical file per layout, with aliases in res/values/layouts.xml, every skin inflates the same XML. So one run covers the casts, and the other three add time without adding coverage. I could keep the helper and just leave one caller. But a private method with a single caller only adds a hop, so I'll turn the helper itself into the blackSkin test and hard-code SkinType 1. I pick the black skin because SkinType 1 is the non-default setting, so the run goes through a skin alias and not only the plain resource name. I'm assuming the aliases resolve that way; it still needs a quick look at layouts.xml.

Once the other tests are gone, nothing touches Config.VersionType or Build.BOARD. So the saved fields, the restore lines in stop(), and the imports of Build, Config and ReflectionHelpers all go. stop() then only stops the PocServer. The class Javadoc needs rewriting: it should say that the skins share one file of each layout, name the aliases file, and explain why a single skin is enough.

The remaining test should check what the old helper checked. The login button shows before login, each tapped tab's page comes to the front, and "Carol" appears on the group page within 3000 ms. The risk is that the alias claim turns out false for some skin. A skin with its own layout file would then lose coverage without anyone noticing. That belongs in a check on the resources, not in this test, so the comment has to state the assumption plainly.